The top-up facade's call for the request history is named as if it checked availability, which confuses whoever reads the request-list code. The facade also promises a current plan and an option detail every time, even when no option is selected or a method has no detail. Callers should be able to see and handle that absence.

The facade only delegates. `fetchAvailability()` forwards to `remoteSource.fetchAvailability()`. The request-list use case calls it to get the top-up history, so the name is wrong for what it returns. I want to rename it to `fetchAllRequests()`, for both the override and the remote call. The interface this facade implements, probably the one `RequestListUseCaseImpl` now imports, has to be renamed the same way, and the remote source implementation needs the same rename. I keep availability out of this, because availability is handled separately through `fetchOptions` in the availability use case.

`getOptionDetail` returns `localSource.findOptionDetail(option)`, and `plan` returns `localSource.currentOption`. Both are typed non-null, even though no option may be chosen and a method may have no matching detail. `TopUpConfig.getDefaultOption()` is already moving to nullable. I'd rather make these two nullable too than invent a fallback option that would hide a missing selection. Every caller of `plan` and `getOptionDetail` then has to handle null, and those call sites still need a look. Tests should check that `plan` is null when nothing is selected and that `getOptionDetail` is null for a method with no detail. They should also check that `fetchAllRequests` forwards to the remote source.